Request values that contain an apostrophe, such as a currency code or bank id like "O'Brien", break the reference-page lookup and the total-branch verify list. The quote ends up inside the generated SQL and the request fails instead of answering. These requests should simply find no matching rows and return an empty result.

Both endpoints build SQL text from configured templates. The reference SQL and the target filter carry placeholders like ${BANK_ID}, which StringUtil.makeTruthString fills with raw request values. A single quote in a value therefore closes the literal early and the statement fails. Bind parameters are not a good fit here, because the template author owns the SQL text and the quotes around each placeholder. Doubling the quote inside each value before substitution keeps the templates as they are. So in getReferencePage I escape every dataMap value first. Where BANK_ID goes into a target filter, as in the step-count query in DisCommonService, I escape it the same way. The verify-list path probably reaches one of these, which still needs a check.

The tests should pin down three things. getReferencePage with CCY "O'Brien" returns a first page whose datas is empty. getTotalBranchVerifyList with bankId "O'Brien" reports total 0. The existing I10C_F2 case still answers errSqlFormat, so a broken template is still reported and not hidden by the escaping.